When a connector is built from configuration, a constructor that throws is not reported reliably. Its error can be swallowed, and creation falls over to the factory methods. Factory methods are also accepted only when they yield a submission connector, though any connector type should be allowed. Constructor failures should surface clearly, and every connector kind should be creatable through a factory.

In the constructor path, the catch block rethrows as a DefinitionException only when the exception is a ReflectionException whose cause is an InvocationTargetException. If the constructor is invoked so that a bare InvocationTargetException reaches the catch, the code treats it like "no matching constructor" and quietly falls through to the factory methods. That hides the real error, which is exactly what the nearby comment warns about. I'll add a second check that wraps a direct InvocationTargetException in the same "Error while executing constructor" DefinitionException. I'll wrap the exception itself rather than unwrapping its target, because that is simplest, and the cause chain still carries the original error.

The factory path has a separate limit. The no-argument invoke and the data-argument invoke both cast their results to SubmissionConnector, and executeMatchingReturningMethod is asked for a SubmissionConnector return type. Yet the method returns ConnectorBase. So factories for other connector kinds either fail the cast or are never matched. I'll widen all three places to ConnectorBase. Tests should check that a throwing constructor produces a DefinitionException whose cause chain holds the original error, and that a factory returning a non-submission ConnectorBase works with and without data.